Registering a view in a holder still means casting `view` back to the concrete widget (for example `NbButton` or `TextView`) inside the bind block. That is noisy, and it can fail at runtime if a layout changes. The bind block should already see the view with the type of the binding field passed in.

In `LotteryDrawHolder`, `register(binding.buttonDraw)` hands the block a `view` that I have to write as `(view as NbButton)` before wiring `it.onClickListener`. The same pattern of cast-then-use appears across the other holders, including `TextView.text` and `NBImageDraweeView.set`. The cause is that `register` does not carry the type of the binding field it receives. So every caller re-asserts a type the compiler already knew. A mismatch would only show as a `ClassCastException` when the holder binds.

Rather than keep per-call casts, I plan to make the registration in `NBHolder` generic over the registered view's type. Its body still needs a look before I change it. Then `view` inside the block has the field's static type, in both the receiver-style and the `(binder, _)` forms. For this holder the click listener lives on `View` anyway, so I simply drop the cast and the `NbButton` import. The holders that use `text`, `apply` or `set` depend on the typed view to compile. Behaviour should not change. The compiler is the main check, plus a test that tapping `buttonDraw` still invokes the item's `onClickListener`.